The home screen's loading-visibility callback relies on an unclearly named helper (pf.i_2) for its equality test and its missing-binding failure. Readers cannot tell what these calls do. It should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, consistent with the other classes being cleaned up the same way.

BindingVisibilityAction casts its argument to a Boolean and reads this.fragment.binding. If the binding exists, it sets homeLoading to 0 (visible) when the flag equals Boolean.TRUE, otherwise 8 (gone). When the binding is null it calls pf.i_2.m("binding") and then throws null. Judging by call sites elsewhere, pf.i_2.a is probably a null-safe equals and pf.i_2.m probably raises an uninitialized-property error. That reading still needs confirming before I swap them. I will use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics, as the sibling classes do.

A null flag must still compare unequal to TRUE and hide the view. The message text "binding" stays the same, and so does the trailing throw null. Other classes using pf.i_2.f and pf.i_2.e also move over, to checkNotNullParameter and checkNotNullExpressionValue with their arguments swapped. A test should pin down four things: visibility for true, false and null, and the exception when binding is null.